Every screen that uses LoadingRoundedButton calls it with different parameter names, such as buttonText/text, enabled/showProgress/isLoading/loading, and textFont/textSize. The button should have a single, consistent set of parameter names across all call sites. The registration template screen should also show a progress indicator on its continue button instead of only enabling or disabling it.

Right now TemplateRegistrationScreen takes a continueEnabled flag and passes it to LoadingRoundedButton as enabled=, with buttonText= for the label. Other screens call the same button with text=, isLoading=, loading=, showProgress=, textFont=, textSize= and even onClickListener=. These names can't all belong to one signature. I am settling the button on textButton, showProgressBar, fontSize and onClick, and updating every caller to match. That includes SecondaryLoadingRoundedButton in JoinCredentialsPage.

For this template, continueEnabled changes meaning. It becomes a showProgressBar parameter that is forwarded straight to the button. That matches how the email and code-validation screens feed registrationFormState.showProgressBar. Every caller of TemplateRegistrationScreen now has to pass a progress state, not an enabled state, and each needs a look to see which state it should pass. One thing needs checking: whether the button still blocks clicks while the progress bar shows. This template no longer has a separate enabled flag, so that check matters. A test should confirm that showProgressBar=true renders the spinner and that the label "Continua" shows otherwise.